FetchService has some clumsy leftovers that make it harder to read than it should be. In the parameterised get, the variable that holds "?" or "&" has a name that says nothing about its purpose. getCachedToday keeps a temporary it does not need and copies canonicalUrl into a second local just for a log lambda. The path-building method reassigns its argument before returning it. Behaviour has to stay exactly the same.

In get(String path, Object... params) the loop picks "?" for the first pair and "&" for later ones, and stores the choice in a local called secondPart. That name hides what the value is for. Calling it separator says what it does. The encoding with URLEncoder and ObjectUtil.format stays as it is, and so does the step of two through params.

In getCachedToday, gotDataFromSource is declared at the top, assigned from get(canonicalUrl) and then copied straight into html. I can assign html directly. The else branch copies canonicalUrl into a final url2 only so the fine lambda can capture it. canonicalUrl is a parameter that is never reassigned in the method, so it is already effectively final and the lambda can use it directly. I need to confirm nothing in the method writes to canonicalUrl, or the compiler will reject the capture. The min-length check, the exception and putCache all stay as they are. At the end of the path-building method, reassigning path from sb.toString() only to return it is pointless, so I return sb.toString() directly. path is not read after that point, so nothing changes.

This is a pure refactor with no change in behaviour. Tests should pin down that get with no params, with one pair and with several pairs builds the same query string as before. They should also check that getCachedToday still returns cached content when it is long enough, and that it still fetches, caches and throws on short content when it is not.